With the "reuse waybill numbers" setting turned on, scanning a number in the batch consign tab of sales order consign ignores the setting. It goes straight to the pick-list lookup instead of first checking which stockouts carry that waybill number. The batch tab should honour the setting as stored: look the scanned number up as a waybill number first, then fall back to the pick list, so batch consigning works for warehouses that reuse numbers.

In `BatchConsignViewModel`, the scan handler picks its path with `mApp.getBoolean("stockout_reuse_logistics_no", false)`. True calls `loadStockoutsByNo`; otherwise it calls `loadPickListByNo`. The bug is that the branch is never taken when the setting is on. My guess is that the value is stored as text rather than as a real boolean, so the plain read falls back to `false`. The reader that parses the stored value, `getBooleanParsed`, is the right call here. I would rather use it at this read than change how the setting is written, because other readers may rely on the stored form. Other places that read this same key with `getBoolean` probably have the same fault, so I still need to search for them.

The test opens the page with number reuse enabled, switches to the batch tab (index 2) and waits for the pager to settle. It scans `JH1703`, a number that no two orders share as a waybill number and that belongs to a pick list. The test checks the calls made: `queryStockoutsByLogisticsNo` gets `JH1703`, and `getPickListIfoByNo` gets the same number. It then checks that exactly one row shows, containing `CK17030`. Tapping consign must send `batchConsign` with `[17930]`, and the stockout's status must end at 110. That covers both lookups and the fall-back edge case.